Many tests repeat the same three lines of reflection to read a private static map from client code. The maps include the loops MachineSounds and SirenSounds play, ReactorClientEffects' STATES and PartialModel's ALL. The copies have drifted: some cast once, and some re-read the field on every use. There should be one shared way to get such a map from the test host, so each test reads it in a single line.

In NuclearTestHost, both leaving and sounding look up a declared field on a holder class, make it accessible and cast its static value to Map. Across the test suite, ElectrolyzerTest, VitrificationMelterTest, CentrifugeTest, SirenTest, ReactorDisplayTest, PressurizedPlantTest and DatagenTest each do the same. Several keep the Field and call get(null) again at each assertion and in the finally block. That is noisy, and it pulls java.lang.reflect.Field into files that need nothing else from it. I'll add a public static helper on the host that takes the holder class and field name and returns the Map. It throws ReflectiveOperationException, as leaving already does, so callers that already declare that exception don't need to change. leaving and sounding will both use it. sounding already catches reflection failures in its own try, so its signature stays as it is.

Returning the live map once, instead of a Field to re-read, is fine for these call sites. The static fields are probably final maps, so the reference stays valid, and cleanup with remove(key) in finally still changes the real map. If a field were ever reassigned, a cached reference would go stale, so that is worth checking. Once the tests switch over, their unused Field imports can go, except in DatagenTest, which still walks getDeclaredFields. No new test is needed. The existing sound and datagen tests should pass unchanged, which shows the helper returns the same map.